Several test classes each carry their own copy of the same helpers: looping the main looper until background work answers, registering fake camera and sound-recorder apps for the capture intents, and reading the text of the latest toast. The copies have drifted apart in timeouts, clock handling and failure behaviour. The shared main-looper wait even gives up silently after its limit, so a test can go on as if the wait succeeded. One shared set of these helpers is wanted, usable from Kotlin and Java tests, so that waits fail loudly and behave the same everywhere.

Today `Screens.idleUntil` calls `idle()` on the main looper and sleeps 20 ms until `done()` holds or 5000 ms pass, then idles once more. When time runs out it simply returns, so a test goes on to its assertions as if the condition held. Meanwhile `WpsTestEnv.waitFor` has its own loop with a 60000 ms limit and a `check` that fails. The `waitUntil` copies in the template, office and upload tests advance the looper clock with `idleFor(Duration.ofMillis(20))`, stop after 300 rounds and throw an `AssertionError`. TabMapTest and RecordMediaTest each register resolve infos for the video, image and sound-recording intents. TemplateMineFragment2Test reads toasts through its own private `toastText`.

I want a single `idleUntil` that covers every variant: a timeout parameter defaulting to 5000 ms, a clock step defaulting to zero, and an `AssertionError("timed out")` instead of a silent return. With `step` at zero, `idleFor` should run only what is already due, close to the old `idle()`. The callers that need the scheduler clock to move still get it by passing 20 ms. I will check the done condition after each idle pass, not before, so work posted before the call always gets a turn. The timeout is checked after `done()`, so a condition met on the final pass still counts. The one-line `waitFor` and `waitUntil` wrappers then keep their call sites unchanged. The 60-second limit stays with the WPS tests, and the others pass 6000 ms.

Some other callers of `idleUntil` may have leaned on the silent timeout. Those still need a look, since they will fail now instead of passing quietly. The capture-app setup moves into `installCaptureApps`, which is marked `@JvmStatic` because RecordMediaTest is Java and would otherwise have to go through `INSTANCE`. The shared `toastText` keeps the utilcode case, where the message sits in its own view found by `android.R.id.message`. It also handles a toast whose view is itself a `TextView`, and falls back to `ShadowToast.getTextOfLatestToast()` when a toast has no view.

Tests should show that a wait whose condition never holds fails with "timed out" rather than returning. A condition that turns true on the last pass should still succeed. The feedback test's toast assertion and the capture-intent tests should keep passing with the shared helpers.